The user-transferring dialog takes its message and button labels from `StringIds2`, a string-ID holder whose name is unclear. The rest of the app is moving to the standard generated `R` class, so this dialog should use `R.string` for its resources too. The visible behaviour must not change: same message, same OK and Cancel buttons, same callbacks. The point is consistent resource references across the codebase.

`UserTransferringDialog` builds the same `AlertDialog` in two places. One is `onCreateDialog`, where OK calls `callback?.onSuccess()`. The other is the static `show(activity, retry)` in the companion, where OK calls `retry()`. In both, Cancel is passed a null listener. Each of them reads `user_transferring_hint`, `hc_public_ok` and `hc_public_cancel` from `StringIds2`. Other classes such as `LaunchPrivacyPolicyDialog`, `CloudVideoCalendarActivity` and `RegisterAccountActivity` are switching their layout, id and string holders to `unnamed.R`, so this file should do the same.

I'll replace the import with `unnamed.R` and point all six references at the matching `R.string` entries. Each one keeps its resource name. Adding a local alias or a shared constant would keep the odd indirection alive, so I'm not doing that. The listeners stay exactly as they are. I still need to check that `R` really defines those three string names, because a missing one only shows up as a compile error. Other users of `StringIds2` probably have to move as well before it can go. A quick test should show both entry points with the same text, and check that OK calls the callback or `retry` while Cancel just closes the dialog.